The floating clipboard icon has a drag-to-trash gesture: dropping it near the bottom centre of the screen stops the clipboard service. It is easy to trigger by accident while moving the icon, and the user then loses the service without meaning to. Dragging the icon should only move it. Stopping the service should happen only through the existing explicit stop path.

Today `ClipboardServiceTest` has `droppingIconOnTrashStopsService`. It starts the service and takes the icon window. It dispatches an ACTION_DOWN at (60, 60), then a move and an ACTION_UP at half the display width and 60dp above the bottom. It then expects `isStoppedBySelf()`, no notifications after destroy, and no icon window. That test pins down exactly the trash-drop behaviour I want gone. The icon's touch handling probably has a trash target and a stop call on drop that I need to strip out. I will check those in the icon code itself. The other stop test in this class still covers the explicit stop: no notifications, stopped by self, and the `stop_dict_service` toast. So stopping stays tested.

I could turn this test around so it asserts the service keeps running after the same drop. But once the trash zone is gone, that drop position means nothing special and the test would just repeat ordinary dragging. So I delete the test. `SystemClock` and `MotionEvent` were used only there, so their imports go too. I still need to check whether `ViewGroup`, `assertNull` and the `iconWindow()` helper are used elsewhere before removing them.